The persona save task cannot be used the way its Java callers use it. They build it with an extra trailing null after the usual arguments, for example the persona launch lambda's stage-2 path, and then hand the object to a coroutine launch as the block to run. None of the three variants accepts that extra argument, and the object cannot act as a launch block. The persona-building step also fails to type-check because some values are untyped. All three variants should build from those call sites and run their save work when launched, without changing what each variant saves.

SaveTask has three constructors. Each fixes `kind`, which picks the branch `run` takes and the real types behind untyped fields such as `input`, `context` and `listener`. Java callers already pass a trailing null when they build it. `PersonaLaunchLambda` does this on its stage-2 path, which now takes a `ReplyType` where it used to take an `AccountSession`; in this file that type is imported as `AccountInfo`. These callers then probably use the object as a launch block. The class has neither a matching constructor parameter nor the `(scope, continuation) -> Any?` shape a launch block needs.

I could wrap each call site in a suspend lambda, but Java callers cannot write one naturally. The smaller fix is to make SaveTask itself a function of `(Any?, Continuation<Unit>) -> Any?`. Each constructor gets a nullable `Continuation` as its last parameter. I accept it and probably leave it unused, since the real continuation arrives in `invoke`. `invoke` ignores the scope argument and starts `run`, which I take to be a parameterless suspend function, with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the suspend calling convention: it returns either the suspended marker or the finished result, as a compiled suspend lambda would. I avoid `startCoroutine`, because that would start a separate coroutine and return nothing useful to the launcher.

The persona-building branch also needs explicit types. `q_2.d1(result)`, `ageRange` and `transformedE` come through untyped, while the constructor wants `List<String>`, `String?` and `List<String>`. I cast them; the two list casts are unchecked, and they rely on the element types really being strings. The field names `myPersonalityTags`, `taAgeRange`, `taTags` and `loveStage` match what other code now reads from `ChatPersona`. The other two Java call sites still need a look, to confirm they pass exactly one trailing null in the right position.

A test should cover four things. Each variant can be built with a null continuation. Invoking the object runs `run` once with the given continuation. A suspending `run` returns the suspended marker instead of blocking. A successful save still builds the persona with the tag lists and age range unchanged.